The test for a user's income page when the bonus query succeeds but returns no entity relies on a fixed pause before checking for an empty list. That makes it timing-dependent and weak. I want the suite free of tests that prove nothing.

Right now incomeWithNoEntityShowsNothing does three things. It registers a new user. It answers webapp/queryMyBonus with only success set to true. It then opens NewEarningsActivity, waits until the answer is served, and calls Backend.settle(300) before asserting that rlvRecord has zero rows. The real problem is that this asserts an absence after an arbitrary delay. An empty list after 300 ms looks the same whether the page handled the missing entity correctly or simply had not rendered yet. The test can probably pass without exercising the behaviour it names, and it also depends on timing.

I could make it deterministic the way the certification test is being reworked, by gating the server answer on a latch so ordering is explicit. But there is no positive event to wait for when nothing should appear. So I am dropping the test rather than stretching the delay. The neighbouring inviteSharesTheLinkAndShowsTheRules test stays as it is.